The annotations that mark ApiService methods for the interceptors are named after interceptor internals and scattered under the api package. They should live in one shared networking package, with names that say what each marks. Requests to official routes and connectivity checks must still get the same host rewriting and headers, including the device-info header.

Right now RequestRewriteInterceptor imports DnsOverHttps and Official from app.api. It builds the device-info header by calling SagerNet.application.getDeviceInfo(encrypt = true) as an extension on the application. The markers are moving into a single annotation package as ApiRoute and ConnectivityCheck, and the helper probably becomes a plain function that takes the context and the flag. I will import the new classes under the old names DnsOverHttps and Official. That leaves the interceptor body as it is, where it already refers to those names, and keeps the edit small compared with renaming every use in the file. I will also change both device-info calls to getDeviceInfo(SagerNet.application, true). I still need to confirm that the positional true maps to the same parameter that encrypt did, and that the function resolves from this package without another import.

The lookup is by annotation class, so the ApiService methods must carry the new classes. If any still use the old app.api ones, the interceptor will quietly skip them. ApiRoute has to keep RUNTIME retention and the isV flag, because CachingCallAdapterFactory records annotations per request. A test should send a call through an ApiRoute method and check the stored host and the checkapp, gtoken and check-time headers. It should also check the BASE_V path when isV is set, and the routing for ConnectivityCheck calls.